Several my-page edit screens signal "the list changed, reload" by passing the bare number 7000 to setResult. The list screens check for that same literal, and 1200 is used the same way. Nothing ties the senders to the receivers. These result codes should come from one named place so they cannot quietly drift apart.

Right now MyDownloadedEditFragment calls activity?.setResult(7000) on its way out when needUpdate is true, after it clears the selection with SelectAll(false). The recent, favorite and purchased edit fragments do the same thing. The list fragments, for example MyPurchasedFragment and MyRecentFragment, compare resultCode against 7000 to decide whether to reload, and against 1200 for the exit transition. Because these are separate literals, a typo or a renumbering on one side would silently break the refresh. I'll point the my-page edit fragments, including this one, at MyPageFragment.RES_CODE_NEED_UPDATE. That constant belongs to the owner of the my-page flow, which is better than declaring a new constant in each fragment.

I'll also point the 1200 checks at HomeActivity.RESULT_CODE. GidamooNewsEditFragment sits outside my-page, so it gets its own constant on GidamooNewsEditActivity. I still need to confirm that both new constants equal 7000 and that the HomeActivity one equals 1200, so behaviour stays the same. A test should check that leaving the download edit screen after deletions delivers the code the my-page lists reload on.